The service proxy modules build UamsOperationException with a bare literal 3 for the error code when a remote call fails. A reader cannot tell what that number means, and it can drift between modules. Each such site should use the named communication-error code.

In the encryption service proxy, and in the same way in the audit, authorization, authentication, token credential, session storage, ticket helper, role hierarchy, session attributes and system properties proxies, a remote call can fail in two ways. The invoker can return a UamsErrorResponse, or the business response can carry a failure payload that is not a UamsException. Both cases throw UamsOperationException(3, message). The 3 is a magic number. It means a communication failure, but nothing in the call says so.

I'm replacing it with UamsOperationException.COMMUNICATION_ERROR in every proxy. I still need to check that the constant exists or add it, and its value must stay 3, so callers that compare codes see no change. Payloads that are already UamsException are still rethrown as they are. A test should force both failure paths and assert that the exception code equals COMMUNICATION_ERROR. I also need to search the other proxies for any remaining literal 3.